The test helper that taps a view with a one-second pause before it, so screens don't treat the tap as a too-quick repeat, lives inside the My List content test file. Other test classes, such as the performance-tracking and share tests, import it from there, which ties unrelated suites to one screen's test. I want the tap helper in the shared test-support package beside the other helpers like tab and follow, and reading naturally at call sites as something done to a view. Behaviour must stay the same.

Today tap(view) is a top-level internal function in the content test file. It idles the main looper for one second through Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls performClick, because the screens ignore quick repeats and the test clock starts near 0. clickInRow in the same file uses it, and PerfShareTest and PerfTrackingTest import it as com.solvilin.client.content.tap. That package path is the problem: a generic gesture is owned by one feature's test.

I move it to the com.solvilin.client package, where tab, follow, texts and launchSignedIn already live, and make it an extension on View so calls read as button.tap(). I keep the name tap rather than renaming it, since users of the helper already know it. The body probably moves unchanged, keeping the same one-second idle before performClick. Once it goes, this file no longer needs Looper, shadowOf or Duration, so those imports drop. clickInRow stays here because PerfTrackingTest still imports it from the content package. In clickInRow, findViewById needs an explicit <View> type argument, because there is no longer a parameter type for it to infer from.

Every caller has to change. PerfShareTest and PerfTrackingTest switch their import to com.solvilin.client.tap and write findViewById<View>(...).tap() or binding.btnSubmitMetric.tap(). PerfShareTest also needs an android.view.View import. I should search the project for any other callers of the old import. No new test is needed. The existing suites still passing, including the repeated taps on settingImageView and btnSubmitMetric, is enough to confirm the one-second spacing survived the move.